When a session tells a media controller that its available commands have changed, the controller receives the first bundle correctly but the second one always arrives empty. The controller should receive both bundles exactly as the session supplies them, so it sees the real available commands.

In MediaControllerProxy, onAvailableCommandsChanged takes seq, bundle and bundle2, writes the interface token and seq, and marshals bundle via MetadataDecoder.writeParcelable. For the second slot, though, it writes a local set to Bundle.EMPTY rather than bundle2. The caller's second argument is silently dropped, so the remote side of transaction 3005 always decodes an empty bundle there, probably meaning it treats one of the command sets as empty.

The fix is to pass bundle2 to writeParcelable and drop the unused local. The write order, the transaction code 3005 and the one-way flag all stay as they are, so the wire format does not change. If the caller passes null, writeParcelable's handling of null still needs a look, but bundle already goes through the same path. A test should call the method with two distinct non-empty bundles and check that the parcel carries both in order after the token and seq.